A RecyclerView that uses our full-height grid layout manager reports the wrong size when the grid has more than one column. Every item is counted as if it filled a whole row, so a two-column list comes out about twice as tall as its content and leaves empty space below it. The measured size should match the real number of rows, or columns when the grid scrolls horizontally.

The measuring loop in FullGridLayoutManager goes through every item. For each one it adds the last measured item size to the running total: itemSize[1] into height for a vertical grid, itemSize[0] into width for a horizontal one. The comment even says "every item adds the same size". That is only right when the span count is 1. In a grid, items that share a row sit next to each other, so only one size per row (or per column) should count. The simplest fix, matching the existing assumption that items are roughly uniform, is to add the size only when i % getSpanCount() == 0, at the first item of each row. A partly filled last row still starts at such an index, so it is counted. I'm not taking the tallest item per row. That would mean tracking sizes inside the loop, and the current design already treats items as uniform. The width and height taken from item 0 stay as they are. I'll update the comment to talk about rows.

The test should build a RecyclerView with two spans and five items, each with a 40px minimum height. It measures with an exact width and an AT_MOST height of 1000, then checks that the height is 120, which is three rows. The odd count checks that the incomplete last row is still counted.